The general player screen needs to run BufferingWatchdog while it is open. The watchdog publishes the player's time and reconnects after a long stall. Right now both of its constructors require a non-null continuation. A caller that starts the block fresh, with no parent continuation to hand in, cannot build it. Both layouts should accept a missing continuation so the new screen can launch the watchdog.

BufferingWatchdog has two constructors. Kind 0 takes the gate, the lifecycle holder and the retry IntState. Kind 1 takes the position source and the long holders. Both pass their continuation straight to super(2, continuation), and today both declare it as a non-null Resumable. The new player screen needs to create these blocks as the starting point of a coroutine, the way a suspend lambda is first created with no completion. There is nothing sensible to pass, so the constructors should take Resumable? instead. I considered adding a third constructor or a factory, but the parameter lists are already long and the two kinds differ only in layout. Widening the type is the smallest change.

I still need to confirm that SuspendBlock's super constructor accepts a nullable continuation. Any create or invoke path that copies the block should pass the real completion in later. If something in the block dereferences continuation before it is rebound, a null would fail there, so that path needs a look. Existing callers that pass a non-null value are unaffected. A test should pin down that the player screen composes with the watchdog running, and that a stall triggers the reconnect reload.